When the driver search query changes while an earlier page request is still in flight, the late reply from the superseded request can still be merged into the fragment's driver list. This produces stale or mixed results. Only the newest request should change the list. Older replies should at most trigger a redraw, so the list matches the current query.

Each call creates a FleetUserListCommTask and assigns it straight to driverListTask before enqueuing it. Its handler has no way to tell whether it still belongs to the current request. On success (msg.what == 1) it either adopts the task's own list as drivers, when drivers is null, or appends the page to drivers. If a new query or offset replaces driverListTask before an older reply arrives, that reply still writes into drivers. I want the handler to compare its own task against driverListTask. I can't read driverListTask inside the anonymous handler to identify "self" because the field has already moved on. So I hold the new task in a one-element final array that the handler captures, and I assign driverListTask from it after construction.

A stale reply skips the data merge and only calls onDriversLoaded(), so the UI still refreshes. The pendingCalls bookkeeping before the switch stays as it is. Failure branches are untouched. A test should issue two requests, deliver the older success last, and check that drivers holds only the newer results.